The insurance purchase screen shows its product info and case HTML in WebViews, but that HTML can come out garbled: a '%' or '#' in the text gets misread, so part of the content is cut off or changed. The HTML should show exactly as the server sends it, as UTF-8.

Right now webview2 and webview3 get insuranceModel.getInfo() and getProduceCase() through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment there only says the charset is given in the MIME type, so the encoding argument is null. But a null encoding makes the data be read as URL-encoded, not base64. So any '%' in the text is taken as an escape sequence and '#' starts a fragment, which corrupts or truncates the rendered page. Percent-encoding the string before loadData would work too, but it is easy to forget at each call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I will use that and rewrite the comment to match.

The same pattern probably exists in the other activity and presenters that load dialog HTML this way, so they need the same switch. A test should load content holding '%', '#' and non-ASCII characters and check that it renders in full and unchanged.